The test docs in the auth view model tests begin with an internal tag, "J07:", that means nothing to anyone reading the code. The comments should describe the behaviour on their own, so that they stay understandable without knowing what the tag refers to.

The class KDoc of ActivityAuthViewModelTest, and the doc on anExpiredTokenIsRenewedByTheCheckItStarts, both open with "J07:". The rest of each comment already explains the behaviour under test. The class doc covers the session check of the start screen, which opens a child's session on start and, once the server ends it, shows the session dialog at the next 10-minute check. The method doc covers a 2001 (expired access token) that starts the check, whose update renews the session so no dialog appears. The tag adds no information and ties the text to a label readers can't resolve.

I'll drop the prefix and capitalise the first word that follows it. The wording stays otherwise unchanged. Other test files probably carry the same kind of tag and need the same cleanup, so I'll search the project for them. Only comments change, so no test behaviour changes and no new test is needed.